The monitor process builds its log and lookup strings through clumsy explicit StringBuffer chains. It does this for the onCompile failure message, the "Next action is" message, the timestamp prefix in printMessage, and the numeric member name used when reading array slots. This makes simple messages hard to read. The code should express these strings plainly, and the output should stay exactly the same.

Today each of these strings is built by creating a StringBuffer, appending pieces and calling toString. The onCompile failure text and "Next action is" are built this way. So is the printMessage line, which joins new Date().toString() with " - " and the message, and so is the fallback key passed to arrayObject.getMember when getSlot throws. Nothing here needs a mutable buffer. Each string is a single expression, so ordinary concatenation says the same thing more directly, and the compiler produces equivalent building code anyway. For the array index, String.valueOf(i) states the intent better than appending an int to an empty buffer. Switching to StringBuilder would keep the noise, so I am not doing that.

The edge cases are about equivalence. Concatenating a Date calls its toString, and concatenating msg or action gives the same result as append, including "null" for a null value. So every printed line and the member name should come out character for character the same. In the other file, the LatexEngine startup message has a redundant trailing empty string, and I drop it there too. A test should check that the printMessage format and the getMember key for an index are unchanged.